The song screen has several reliability problems. Auto-scroll moves the lyrics view from a background thread and may not stop promptly when Stop is pressed. Online search breaks when the text contains characters such as "%", so "100%" finds nothing. When sharing a song, a timeout or lost connection is reported as "song already exists". Every share or search builds a fresh network queue. Some cursors and streams are left open, and file sharing carries on after a file fails to write. Scrolling, searching and sharing should behave correctly and report failures accurately.

The auto-scroll started by btnPlay_Click runs a plain thread. It sleeps for the computed delay and then calls sc.setScrollY directly, which touches a view off the UI thread. The loop also reads subindoCifra, a non-volatile field written from the UI thread, so the worker may never see Stop clear it. I will post each 10-pixel step to the UI thread with runOnUiThread. That means sc is captured by the inner Runnable, which it can be since it is effectively final, and I will mark it final. I will also mark subindoCifra volatile so the loop's check sees the Stop. The delay formula and the step size stay the same.

In the online search URL, only spaces are replaced with "%20", so a literal "%" or other reserved characters end up raw in the path. I will use Uri.encode(searchString) instead. "AMOR ETERNO" still becomes "AMOR%20ETERNO", and "100%" becomes "100%25". The blank-text check that follows builds on this url, so I need to confirm it still treats whitespace-only input as blank once spaces are encoded.

Both share flows decide the error message with error.getCause() == null. In Volley, a timeout or connection error can arrive without a cause, so the user wrongly sees "song already exists". The meaningful distinction is whether the server answered at all. I will switch to error.networkResponse != null for the "already exists" message and use the connection-failure message otherwise. In the same two places, setRetryPolicy is called after requestQueue.add. Volley may already have picked the request up by then, so the 60-second timeout with no retries might not apply. I will set the policy first and add the request last.

Several entry points assign a new Volley.newRequestQueue every time: the share menu item, CarregaCifrasOnline, btn_Compartilhar_Click, and the screen setup that feeds getRepoList. Each call starts new dispatcher threads and drops the old queue. I will create the queue only when the field is null and reuse it afterward. The existing comment about online search needing that screen to have been opened still holds, since that is where the queue is first created if nothing else has created it.

I also want to close some leaks. The cursor used to check for the velocidade column is never closed before db.close(), so I will close it. The stream-reading helper closes its reader and stream only on the success path, so I will move both closes into a finally block. In the share loop, an IOException is printed and then execution skips the FileProvider call but continues to the share intent as if the file existed. I will break out instead, because without the file there is nothing to share.

For tests, the scroll test should use lyrics long enough to scroll, and the song should be saved at top speed. It should let the main looper run, press Play, and wait until Play is enabled again. Then it should assert that getScrollY is above zero and that the view cannot scroll further down. That shows the steps reached the view and the loop ended at the bottom. The online search test should publish a song titled "100% AMOR" and search for "100%", expecting exactly that row. A second search should then wait for a new adapter, so the reused queue is exercised across two searches. A share test that simulates a timeout against one that simulates a server error response would pin down the new message split, and I still need to check whether the test server can produce both.